The in-app web page screen keeps every tapped link inside its own web view, and that view exposes the app's JavaScript bridge. When a page such as "About us" links to another website, that site loads in the same view and gets the bridge too. Links within the first page's site should keep working in place. Links to any other site should open in the user's browser.

Today the WebViewClient in WebViewActivity answers shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. So navigation never leaves the activity, and any page reached this way runs with the Js object registered under "android". I want to keep navigation within the site the screen was opened for, and hand everything else to the system. The simplest rule is to compare the host of the clicked URL with the host of mUrl, the URL the activity started with. If they match, I keep calling loadUrl. If not, I start an ACTION_VIEW intent with the parsed Uri and still return true so the view doesn't load it. I use TextUtils.equals so a null host (a relative or odd scheme) doesn't throw. Such a link then counts as same-site only if mUrl also has no host; otherwise it goes to the browser. If no app can handle the intent, I catch ActivityNotFoundException rather than crash. The title-following behaviour in the same client is left as it is.

The test should extend the existing About flow in MemberSettingActivityTest. It builds WebViewActivity from the intent that flow produces and takes the client from the shadow WebView. A same-host record page should become the last loaded URL. An outside host should leave the last loaded URL unchanged and produce a next started activity with ACTION_VIEW and that exact data string.